The reading-page layout test in NativeReadingJobTest measures a full page's gap against the top of the whole footer status layout. That layout's top need not be where the footer's visible text, the time, actually sits, so the check can pass or fail for the wrong reason. The test should measure from the footer's time, the text a reader sees, so it pins down whether the page really fills down to the footer.

Right now the test takes the top of `b.pageFooterStatusLayout`, subtracts the bottom of the full page's last line, and requires that gap to be between 0 and one line advance, where the advance is the largest step between consecutive `lineTop` values. The footer status layout is a container. Its top edge can sit above the text it holds, for example because of padding or other children, so it probably does not show where the footer's content starts. I want the bound measured against what the reader sees, which is the time text.

So I'll measure from `tv_footer_time`, looked up inside `pageFooterStatusLayout` with `findViewById`, and keep the same `top()` helper and the same 0..advance range. I'm not changing the header check. The comment has to say "above the footer's time" to match. The assertion message still says "above the footer", which is close enough. The test keeps pinning down that the last line ends no more than one advance above the visible footer text, in listen mode and with the menus shown.